The precompiled CFML page classes import HTMLEditFormat from lucee.runtime.functions.string and declare udfDefaultValue as throwing PageException. Both no longer fit the current runtime, so these pages need updating to keep compiling and running. HTMLEditFormat should come from the displayFormatting package, and udfDefaultValue should throw nothing.

This page class extends PageImpl. It imports HTMLEditFormat from lucee.runtime.functions.string, and its udfDefaultValue override is declared to throw PageException. The method only returns the defaultValue passed in, so it never throws. I am bringing the import in line with the package DateFormat already comes from, lucee.runtime.functions.displayFormatting.HTMLEditFormat. I am also dropping the throws clause from the override. Removing a checked exception from an override is always legal in Java and matches what the body does. I should check that the parent's signature agrees.

I am not adding any logic, only the package path and the signature change. PageException is probably still imported for other uses in this file, so I leave that import alone. The same edit has to be repeated in every sibling page class. A compile of all of them against the runtime is the real test, along with a check that HTMLEditFormat call sites still resolve and that udfDefaultValue still returns its default unchanged.